The banner screen's observer refers to the data-binding base class and the view used as the snackbar anchor through short, unclear names (`androidx.databinding.n` and a field `e_2`). These names are not part of the library's public API, so the code is hard to read, breaks when the binding library is referenced by its documented names, and does not match the rest of the screens being cleaned up. The banner observer should refer to bindings and their root view through the library's standard public names. Error snackbars and the banner list must keep behaving exactly as they do now.

Today the banner observer switches on the kind of value it receives. In the error branches it reads the activity's `binding` into a local typed as `androidx.databinding.n`. It casts that local to `FabListBinding9` and passes its `e_2` field to `showSnackbar`, along with the error's message, or null when the error itself is null. The banner-list branch reads the same binding into a local of that type before it works with the adapter. The failure branch clears the banner list, shows the snackbar, and then asks for the profile again when a user was already received.

The problem is naming only. `n` is probably the binding base class, which the library publicly calls `ViewDataBinding`. `e_2` is probably the binding's root view, which the public API exposes through `getRoot()`. I'll use those public names everywhere in this file. I'm choosing `getRoot()` over naming a specific child view of `FabListBinding9`. The snackbar only needs a view inside the screen's hierarchy to anchor to, and the root is what the existing field appears to hold.

I'm keeping the control flow as it is. That covers the null-check idioms, the cast to `FabListBinding9`, the list clearing and `notifyDataSetChanged`, and the follow-up profile request. A null `ErrorResponse2` still yields a null message. The same rename has to happen in the sibling observers and click listeners: the check-in observer and its click listener, the result download observer, and the login observer. Otherwise the project ends up with a mix of old and new names. The `binding` fields declared on `BaseActivity` and `BannerActivity` still need a look. They have to be assignable to `ViewDataBinding`, and `FabListBinding9` has to extend it, or the locals won't compile.

A test should pin down the behaviour that must not move. When an error value arrives on any of the three error branches, the snackbar appears on the binding's root view with the error's message. A null error produces a snackbar with a null message. On the load-failure branch, the adapter's list is emptied and notified, and the profile is requested again only when `user` is non-null.